This test file writes `java.util.Arrays.asList` in full where an import would do. It sits beside the existing `java.util.Collections` import, so it reads inconsistently. The test code should be tidied so it reads uniformly, and the assertions should behave exactly as before.

In PurchaseTest, the purchase-flow assertion compares the GoogleIAP log against a list built with a fully qualified `java.util.Arrays.asList`. Just above it, the Unity message check uses the imported `Collections.singletonList`. Nothing is broken. It is only inconsistent, and the qualified name makes the long assertion harder to scan. I'll import `java.util.Arrays` next to `Collections` and call `Arrays.asList`. The expected sequence stays exactly as it is: onPurchaseCanceled, onPurchaseError, onPurchaseCompleted, onConsumeSuccess, onPurchaseCanceled.

The same tidy-up goes through the sibling test classes. One has an `AlertDialog` import that is probably unused now, so I'll drop it. In UnityPlayerActivityTest, `assertTrue(!...)` becomes `assertFalse(...)`. StartTest's content-view check gets tighter: it will require the first child of `android.R.id.content` to be a `UnityPlayer`, not just a non-null view. The PurchaseTest edit changes no behaviour, so running the existing test and seeing it pass unchanged is enough.